When the request headers carry an open-ended Range such as "bytes=500-", the update download content still records a download length built from a last byte that was never given. That length is meaningless. An open range should set no download length. A closed range such as "bytes=0-1023" should keep giving 1024.

The constructor takes the "Range" header and splits it on "-". It parses the first byte from the part after "bytes=". It parses lastByte only when a second element exists, then always computes lastByte - firstByte + 1 and passes it to setmDownloadContentLength. For "bytes=500-", Java's split drops the trailing empty string, so rangeArray has one element. lastByte keeps whatever it held before the parse, and the download length is computed from that value. The length is therefore wrong for any open range.

The smallest fix is to call setmDownloadContentLength only under the same rangeArray.length > 1 condition that guards the lastByte parse. That way an open range leaves the length at whatever the parent sets. I keep the computation as it is. I also update the comment so it says both forms are accepted.

A test should check that "bytes=0-1023" gives 1024. It should also check that "bytes=500-" does not change the content length from its prior value.